The app's general utilities class has a `hideSoftInput(Activity)` method that only forwards to the keyboard helper in the common library. This adds a pointless layer and leaves two ways to do the same thing. The redundant method should go away, and callers such as the login screen should hide the soft keyboard through the shared helper directly. Behaviour must not change.

Right now `CommonUtils.hideSoftInput(Activity)` does nothing except call `KeyboardUtils.hideSoftInput(activity)`. That is the only reason `CommonUtils` imports `android.app.Activity` and `KeyboardUtils`. `LoginActivity` uses the wrapper in two places. One is the `android.R.id.home` branch of the options-item handler, before `finish()`. The other is `clickLoginSubmit`, before the trimmed username is read. I'm deleting the wrapper and its two now-unused imports. I'm not keeping it as a deprecated alias, because a one-line pass-through adds nothing and keeping it would leave two entry points.

In `LoginActivity`, the two calls become `KeyboardUtils.hideSoftInput(this)`. The `KeyboardUtils` import goes in next to the other `cn.ixbetec.common.a` imports. The `CommonUtils` import comes out, since hiding the keyboard looks like this file's only use of it. I still need to check that nothing else in the file needs `CommonUtils`. Other activities and fragments probably call the wrapper too, so I'll search the project for every `CommonUtils.hideSoftInput` and change each one, or the build will break. Since the same method is still called with the same argument, behaviour stays the same. A test or manual check should confirm that the keyboard still closes on both the back/home action and the login submit, and that the empty-input check after trimming still runs as before.